The runtime's remote UI controller still drives the desktop GUI through the old client and ui classes (the controller registry, profiling sessions, application windows). The GUI is now reached through its gui-package API, so remote requests to set the snapshot directory, connect to a local port or raise the main window should go through that API, keeping the current behaviour around empty directories and missing sessions.

Today `UIControllerImpl` runs its work on the Swing event thread. The first task sets the snapshot directory on `ProfilingSessions` only when `snapshotDir` is non-null and non-empty. It then registers a `RemoteControllerClient` for localhost and the given port with `ControllerRegistry`. If that throws and `sessionID` is -1, it wraps the exception in `WrappedRuntimeException`. Otherwise it calls `reportConnectionFailure(sessionID)`. The second task brings the main window from `ApplicationWindows` to the front. The GUI's entry points are probably now `UIApplication`, `Connector` and `SessionManager`, with `HostPort` as the address type, so I am moving each call to its counterpart there. I am not adding an adapter layer around the old classes.

The mapping is mostly direct. The snapshot directory goes to `setLocalSnapshotsDirectory`, and the connection becomes `Connector.connect(new HostPort("localhost", port))`. The window becomes `getMainFrame().toFront()`. The failure branch is the one to look at closely. On a failed connect with a real session ID, the code will call `SessionManager.connectToSession(sessionID)`, and I still need to check what that does on the GUI side. The null/empty directory guard, the -1 rethrow and the `invokeLater` wrapping all stay as they are. A test should check four things. An empty or null directory leaves the snapshots directory unchanged. The connect targets localhost on the given port. A failure with ID -1 propagates as a `WrappedRuntimeException`. The main frame is raised.